The share customizer still casts the first entry of the activity's bitmaps to Bitmap wherever it sets share image data, and it keeps an import used only for those casts. These casts add noise. The share code should read cleanly with no casts, while choosing the same image and behaving exactly as before.

ShareCustomizer passes activity.bitmaps.get(0) to paramsToShare.setImageData in two places: the else of the branch that falls back to the launcher icon, and the TencentWeibo branch. Both cast the value to Bitmap. Those casts only make sense if bitmaps is a raw or Object-typed collection. If the field is now declared with a Bitmap element type, which is probably the case given the matching cleanup of the Boolean cast on collectedMap elsewhere, the casts do nothing. I will still confirm the field's declaration before relying on that.

The fix is to drop both casts and the android.graphics.Bitmap import. BitmapFactory stays, because the launcher-icon fallback still decodes R.drawable.ic_launcher. Nothing changes at runtime. The size() > 0 guards and the empty-list fallback stay as they are. The check that matters is that the file still compiles with no unchecked warnings. A test should confirm that the first bitmap still reaches setImageData for the Tencent Weibo share.